When the home feed loads another page of blocks, it should add that page after the blocks already on screen, but today the existing content can be replaced. Callers need to choose between adding a page and replacing everything, so pagination keeps earlier content and a normal load still starts fresh.

Right now `loadBlocks(isHome)` ends by collecting the loaded flow into `HomeFeedBlocksCollector(this, isRefresh)`. `isRefresh` probably comes from view-model state, so this call site has no say in whether the collector adds the new page or replaces the current data. A "load more" caller cannot ask for appending. I want the caller to state this directly. I'll add a parameter to `loadBlocks` that defaults to false, which means replace, and pass it as the collector's second argument. With the default, existing call sites that don't opt in keep replacing the data. I'll also update the KDoc to say that appending adds the page after the current data and otherwise replaces it.

The collector's second argument now means "append" and not "refresh", so its constructor and handling need checking to confirm the polarity matches. I also need to check whether `isRefresh` is still used anywhere else. The pagination caller has to pass true. Tests should confirm two things: an appending load keeps the earlier blocks and puts the new page after them, and a default load replaces them.